The conversation screen crashes in several situations instead of failing gracefully. When a conversation request fails with anything other than a network-layer RetrofitException, the error handler itself throws. Attaching a file whose name has no extension crashes, and a dot in a folder name yields a bogus attachment type. Scrolling can also fire overlapping requests for the next page of messages. Unexpected errors should reach the normal error handling without crashing, attachment types should come from the file name alone, and only one page load should run at a time.

Today every error consumer in ConversationPresenter casts the throwable straight to RetrofitException before calling handleError. This covers the delete, get conversation, update conversation, update permission, start conversation and get messages paths. If anything else arrives, such as a plain runtime exception from the mapping code, the cast throws a ClassCastException inside the error path, so the failure never reaches handleError. The same pattern appears across the other presenters and error consumers. I want one consistent rule everywhere: pass the exception when it really is a RetrofitException, otherwise pass null. In Java I write that as an instanceof check with a ternary. The Kotlin consumers get the same effect from as?.

I could widen handleError to take a plain Throwable, or wrap each call in a try/catch. Passing null keeps the existing handleError signature and keeps every call site a single expression. The cost is that whatever receives the error must now accept null. The view's handleError in the notifications screen already moves to a nullable Throwable. I still need to check that the base presenter's handleError and any overrides don't dereference the exception before checking it, because otherwise the crash just moves one frame down.

getMessageLocalExtension currently takes lastIndexOf(".") on the full absolute path. If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a directory has a dot, for example a path through a folder named something.d, the method returns a fragment that includes a path separator and the file name. Either way the result goes into setMessageAttachmentType when sending a file. I'll take the name with new File(path).getName(), which already handles the separator. I'll return the substring from the last dot when the name contains one, and an empty string otherwise. A few edge cases remain. A name like ".nomedia" comes back whole, and a name ending in a dot comes back as just ".". Both are acceptable and don't throw. The local path is set from file.getAbsoluteFile() just before this call in the send flow, so it shouldn't be null there.

The paging guard in the load-messages method reads "if (!isLoading || hasMoreMessages)". While hasMoreMessages is true, that lets a second request start even though the first hasn't returned, which can duplicate pages. The intent is to proceed only when nothing is loading and more pages are expected, so the condition becomes a conjunction. Because clearOldItems resets hasMoreMessages to true just before the check, a refresh still proceeds as long as no load is in flight. A refresh issued during a running page load is now skipped. I should confirm that setLoading(false) runs on both success and error, or paging would stick after the first failure.

Beyond this file, the same null-instead-of-cast change goes into SendChatMessagePresenter, SignUpsPresenterImpl, ConversationMessageErrorConsumer and the Kotlin consumers and presenters. The comments that describe the old throwing behaviour need rewording to match.

Tests should cover several cases. getMessageLocalExtension should return ".jpg" for "/x/photo.jpg", and "" for both "/a.b/c" and "/x/file". Each conversation error path, fed a non-Retrofit throwable, should call handleError with null and the right tag instead of throwing. Two load calls while loading should produce a single request, and no request should go out once hasMoreMessages is false unless clearOldItems is set.